On a keep-alive connection, the remote address and port that a request sees can belong to a different client. This happens once another client connects on the same worker thread. The address and port must always be those of the connection the request arrived on.

Error statuses are also lost or broken. A request to a page with no handler for its method (for example PUT /index) should come back as 500. Today that path either fails on a null body or is overwritten with 200. A static file that cannot be read should answer 404 and not fail further on.

In handlerAdded I build a new Scopes.HttpObject, store it in the thread-local Scopes.HttpObject.current, and fill in the remote address and port. channelRead then uses Scopes.HttpObject.current() to attach the request, response and user agent. The thread-local belongs to the event loop thread, not to the channel. Each event loop serves many channels, so a later connection's handlerAdded on that thread replaces the object. The next request on the earlier connection then reads the newer client's address and port.

My fix is to keep the object created in handlerAdded in a field on the handler, which exists once per connection. At the start of channelRead I put that field back into the thread-local before anything else touches it. I could drop the thread-local entirely, but other code probably reads Scopes.HttpObject.current(), so restoring it per request is the smaller step. Scopes.Params is also set only in handlerAdded and may have the same problem. That still needs a look.

There are three status bugs on the same path. When no data is produced, responseOK is called with a null content buffer. That probably fails when the response is built, so it should get Unpooled.EMPTY_BUFFER. Right after that, the HTML section rebuilds the response with HttpResponseStatus.OK, which throws away the 500. It should carry over response.status(). In the static file read, an exception is printed and execution continues with no bytes. Returning a NOT_FOUND response with an empty buffer right away is cleaner.

The worker group in the server setup is also being given the pool argument. How that value is set still needs a look, because the test depends on connections landing on a's thread.

For tests, I want one socket bound to 127.0.0.2 that connects and stays open. Next, enough requests from 127.0.0.1 to cover every event loop thread, including that socket's own thread; twice the processor count should cover it. Then the first socket requests /Echo/params, and the response must end with 127.0.0.2. A second assertion is that PUT /index returns 500.